The agreement dialog breaks when its content text lacks both bracketed agreement titles. The code looks for a first 《…》 pair, for the user agreement, and a second pair, for the privacy policy. If either pair is missing, for example in a translation or after a copy edit, the dialog fails while building its clickable, coloured links. The dialog should still show its text in that case. Any pair that is present should stay clickable and blue, and a missing pair should simply get no link.

The dialog finds the first 《 and 》 in contentT as startR and endR. It then searches again from startR + 1 and endR + 1 to get startP and endP for the second pair. All four indices go straight into setSpan, twice per pair: once for the ClickableSpan and once for a ForegroundColorSpan. When a bracket is absent, indexOf returns -1, so the span would start at -1 or run to endR+1 = 0. A malformed order such as 》 before 《 gives an end before the start. SpannableStringBuilder probably throws for these ranges, and the dialog never shows.

I want to guard each pair on its own, not bail out of the whole link setup. If only the first pair exists, the user agreement link should still work. I'll compute hasR as startR >= 0 && endR > startR, and hasP the same way from startP and endP. Each pair's click span and colour span then get set only when its flag holds. The two setText calls and setMovementMethod stay unchanged, so the plain text always appears. A subtle case: when the first pair is missing, startR may be -1 and the second search starts at index 0. startP then cannot land on any 《, because the text has none. That yields startP = -1, so hasP is false and the privacy handler attaches nowhere; this is probably acceptable, but I should note it.

Tests should cover text with both pairs, with only one pair, with none, and with 》 before 《. In every case the dialog should build without an exception. Spans should exist only over valid bracket ranges.